The main screen's activity is written against calls with short, unclear names (q().H(...), f_2.s(...), e0(this).a(...), raw field writes on dialog builders and LiveData), so nobody can tell what it does or change it safely. It should use the normal, named AndroidX, navigation and Material APIs, with the same behaviour for night mode, navigation, the archive, the auth and plans screens, the request sheet and the logout dialog. The view model now lives in a shared core package. The detail screen's menu button also needs a way to open or close the sliding menu.

Right now MainActivity does everything through opaque accessors. It forces light mode by writing a static field to 1 and walking a synchronized list of delegate references. It gets the view model with e0(this).a(...), writes and reads LiveData with j(...), e(...) and d(), and finds the nav controller with f_2.s(...). It also reaches into the controller's private back stack and listener set. Every line needs a guess before anyone can touch it. The other new listener classes already use plain names: LoginStateObserver, ActivityResultCallback, LogoutClickListener and MovieDetailFragment's MenuClickListener. So this activity is the part that no longer fits.

Most of this is a one-for-one rename, and I want to keep it that way so the behaviour doesn't drift. The night-mode block becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That call re-applies the mode to the live delegates itself, so the manual loop goes. LiveData access becomes value and observe. The launcher is created with registerForActivityResult and StartActivityForResult, and started with launch. The search fragment goes in through supportFragmentManager.beginTransaction(), replace and commit. The user load runs in viewModelScope on Dispatchers.IO, still only when userData.value is null. ContentViewModel's import moves to the cinema.app.core.shared package, where it now lives.

The dialogs need care because the old code set fields by position. The logout builder's a.f, a.g/a.h and a.i/a.j map to setMessage, setPositiveButton with LogoutClickListener, and setNegativeButton with NoOpClickListener. The request sheet becomes a BottomSheetDialog. Its behavior gets skipCollapsed = true and state = 3, which is the expanded state, so the sheet opens fully above the keyboard as it does now.

Navigation is the subtle part. onResume currently peeks the last back stack entry, calls the listener by hand if the stack isn't empty, and only then adds it to the listener set. addOnDestinationChangedListener already invokes the listener once with the current destination when there is one, so the manual replay and the emptiness check can go. onPause uses removeOnDestinationChangedListener, so a pause and resume cycle still leaves exactly one registration. Finding the child fragment for the notification "posts" target, for openArchive and for drawer item 0 now goes through findFragmentById and childFragmentManager. I run executePendingTransactions before reading fragments so a navigation that was just queued is reflected. openArchive keeps its rule: the self action when an ArchiveFragment is showing, otherwise the global action, and nothing at all when there is no nav host.

One thing is new. MenuClickListener on the detail screen calls a method on MainActivity to flip the sliding menu. I add a small toggle() that closes the menu when isMenuOpened is true and opens it otherwise, instead of having fragments poke at slidingNav. The slidingNav type and its builder calls still carry unclear names. I leave them alone here, since renaming them needs a look at that library's API.

Tests should pin down a few things. Light mode stays the default after launch. After pause and resume the destination listener fires once with the current destination and is not registered twice. openArchive picks action_archiveFragment_self only when an ArchiveFragment is on top. The logout dialog's positive button clears the login state through LogoutClickListener. The request sheet opens expanded. Calling toggle twice returns the menu to where it started. The auth and plans launches should also bring back a result that triggers ActivityResultCallback.